The profile screen tests all declare "throws Exception" even though nothing in them actually throws a checked exception. The only checked exceptions come from a few shared helpers. Please remove these blanket declarations so that each test's signature says what it really does and the suite is easier to read and maintain.

The tests in JianliActivityTest and its sibling test classes declare "throws Exception". They do this only because the shared ProfileTests helpers declare checked exceptions. The picture helper declares IOException from writing the PNG, and answer declares ClassNotFoundException from Class.forName on the started intent's component. The edit helper, and local helpers like choose that call answer, inherit that clause. Once the helpers stop throwing checked exceptions, the test methods no longer need the clause.

I am handling the exceptions inside the helpers rather than at each caller. In picture, I wrap the IOException in UncheckedIOException. In answer, a missing class means the test setup is broken, so I rethrow it as IllegalStateException. The cause is kept in both cases, so failures still report clearly. After that, edit, choose and every test can drop its throws clause. Other test files that call these helpers need the same cleanup, and I am dropping their throws clauses too. There is no new behaviour to test. The existing tests only need to compile and still pass.